The robot players' JSON-driven strategy no longer builds against the reworked table-core API. The bet tracker, pot and seats now use different accessor names, and the strategy still calls the old ones. I want the strategy to work on the current API with its behaviour unchanged. Ambiguous entries such as "check||call", "bet||raise" and "check||fall" should still resolve by whether there is a bet to answer. The fallback should still fold or check. Debug builds should still fail loudly with the same diagnostic context. Until this is done, bots cannot play.

Right now the strategy picks a strategy entry and an execution entry from a random number. Execution entries can carry combined actions joined by "||", and the strategy turns those into one concrete action by asking the bet tracker whether a bet is outstanding. For "check||call" and "check||fall", an outstanding bet gives call or fall, and no bet gives check. For "bet||raise", no bet gives bet and an outstanding bet gives raise. When nothing matches, the bot sets ACTION_FALL if there is a bet to answer and ACTION_CHECK if not. It then logs an error with the hole cards, table cards and state. In debug mode it also throws an IllegalArgumentException that adds the big-blind actor and the current state record. The "no condition matched" path and the debug log on success print the same table-card information.

The problem is that the core classes were renamed underneath this code. The strategy still calls getLastBet(), getTableCards(), getBigBlindActor() and getCurStateRecord(). The same rename runs through the rest of the core. The rule code now reads the pot's cards through getCards() and its total through getTotalPot(). The bet amount comes from getAmount(), and hand detection goes through detect(). So this file has to move to the same vocabulary or it will not compile.

The mapping I intend is this. On the bet tracker, the "is there a bet to answer" test becomes a null check on getCurrentActor(). The state record becomes getRecords(). Table cards on the pot become getCards(). The big-blind actor on the seats becomes getSecondNextActor(). That last one rests on the big blind being the second seat after the button. I read getCurrentActor() as the actor who holds the current bet, so that a null means nobody has bet this street. Both readings are inferences from the names. I still need to look at the implementations before relying on them. If getCurrentActor() turns out to mean whoever is to act, it would almost never be null, and every bot would call or raise where it should check or bet. That would be a real behaviour change, not just a rename.

I am keeping the shape of the code as it is. There is an argument for pulling the three combined-action branches and the fallback into one helper that asks "is there a bet to answer". That is a separate refactor, though. Here I only want to swap accessors, so the logic is easy to compare with what was there before. The null checks keep their direction exactly: != null for check||call, check||fall and the fallback, and == null for bet||raise. The log and exception text stay as they are, including the "bb actor" and "getCurStateRecord" labels. Only the values behind those labels come from the new accessors.

For edge cases, the first decision on a new street is the one that matters most. There the tracker must report no current bet holder, or the bot will call into nothing. Preflop needs care as well. The blinds may or may not count as a bet in the new tracker, and that decides whether a bot in the big blind checks or calls on a "check||call" entry. I also need to make sure getCards() on the pot returns the board cards the old method did, not hole cards mixed in.

Tests should cover each combined action in both states. With no bet, "check||call" and "check||fall" should give check and "bet||raise" should give bet. With an outstanding bet they should give call, fall and raise. The unmatched fallback should give ACTION_FALL when facing a bet and ACTION_CHECK otherwise. In debug mode the unmatched and no-condition paths should throw IllegalArgumentException, and the message should carry the table cards and state. A preflop case with only blinds posted would settle the blind question above.